The splash screen stays in the back stack after it opens the next screen, so pressing back goes to a stale splash. Also, if the user leaves the splash before the delay ends, the app still opens the next screen and an ad. Both should stop happening.

Right now onCreate posts a Runnable on a fresh anonymous Handler. After SPLASH_DISPLAY_LENGTH it calls callactivity() and then Application.showInterstial(). Nothing ever finishes the splash, so it stays under the next screen. Nothing holds the Handler either, so the pending callback can't be cancelled. It fires even after the splash is destroyed, starting an activity and showing an ad from a dead screen. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) so a splash closed early opens nothing. Inside the Runnable I'll call finish() right after callactivity(). That keeps the order where the next screen starts before the ad, so a loaded ad still lands on top of it.

The splash test should check that nothing starts at 3999 ms. At 4000 ms the next activity should be started and the splash should report isFinishing(). It's probably also worth a test that destroying the splash before the delay leaves no started activity.